Once payment is confirmed, failing to empty the cart leaves the user on the confirmation screen. They see only an error toast and never reach the order receipt, even though the order went through. The receipt should still open, with the error still shown.

In NewPaymentConfirmActivity the cart-clearing callback has two paths. cartClearSuccess presumably moves on to OrderRecieptActivity. cartClearFailed only dismisses the progress dialog and toasts the message, so the user is stuck. The order is already confirmed by then, and a failed cart cleanup shouldn't hide its receipt. The simplest fix keeps the dismiss and the toast in cartClearFailed and then calls cartClearSuccess, so both outcomes share one route to the receipt. That avoids writing a second copy of the navigation. I still need to check that cartClearSuccess doesn't dismiss the dialog again in a way that matters, and that it doesn't rely on the cart being empty.

In the test, I'm extending payPassesOnTheTotalsOfTheCheckoutItRuns so the backend fails deleteCardProductByOrderId with "The cart could not be emptied." Then it taps btn_pay on the confirm screen, expects OrderRecieptActivity next, and checks that the latest toast still carries that message.